The visualization tool passes a list of ontology roots from the parser into the HTML report, where each entry is printed as the label of a table row. The variable, field and constructor parameter are all called "ontologyRoots", which suggests root objects or identifiers rather than the display names they actually hold. The names should say that these are root names, both in the report class and in the tool that builds it. The report's behaviour must not change.

Today OntologyAndObservationsVisTool gets a List<String> back from parseOntologyAndObservations and hands it to the OntologyAndObservationsVisReport constructor. The report keeps it in the field ontologyRoots. For each index i it writes a table row with the string as the visible label and a link to pack-hierarchy2.html with oResults=onto_tree<i>.json. The strings are only ever shown as text, so they are names. Calling them "roots" invites someone to treat them as identifiers or to look them up, and that is misleading. The tool's comment also says the parser returns a "list of ontology roots".

I want a rename only: the field, the constructor parameter, the loop's local variable, and the matching variable and comment in the tool all become ontologyRootNames / ontologyRootName. I am not changing the type to a richer object or splitting names from ids. That would be a bigger change, and the report needs nothing but the label. The comment about ordering stays, and it now refers to ontologyRootNames. The index-to-json-file mapping is untouched, so the link numbering still depends on list order.

Nothing about HTML output, paths or the relativized link changes. Any other callers of the constructor use positional arguments, so they are unaffected by a parameter rename. It is still worth a quick search for other references to the old field name. A test that builds the report from a known list of names and checks the rows show those names in order, each linked to onto_tree0.json, onto_tree1.json and so on, would pin down that the behaviour is unchanged.